In SimpleTrumpRule the helper that checks for the queen or six of clubs has a name that means the opposite of what it returns. The trump conditions in execute read backwards, and the doc comment says "step" where the code means retrumpness. Make it read correctly without changing behaviour.

The helper isSpecialCard returns true when the card is neither Card.QUEEN_CLUBS nor Card.SIX_CLUBS. So "special" actually means "plain". That makes `!(card.isTrump() && isSpecialCard(card))` and the `!isSpecialCard(card)` branch, which calls notifyRetrumpnessListeners, read as the opposite of what they do. I'd rather rename the helper to isPlainCard than flip its body and negate every call site. Flipping risks quietly inverting the active flag or the listener branch, while a rename leaves each condition exactly as it is. The Javadoc should also say the two club cards fire a retrumpness, which matches the listener call.

While I'm in execute, the `new Deck() { }` is an empty anonymous subclass that adds nothing. A plain `new Deck()` works as long as Deck is a concrete class, which I still need to confirm. No behaviour should change. A test should pin this down: drawing either club card notifies the retrumpness listeners, and a plain trump card leaves active false.